The dedupe loader for paged home rows in the browse screen still targets the old filter, row-cache and source-repository APIs. BrowseHomeView now takes a ModuleManager and keys sources by sourceId, and home sections are ActionTarget items. The loader should accept one of those sections and fetch its catalog's page through the module manager. It must still drop duplicate ids in order, skip the cache write on cancellation, and cache with the catalog's TTL.

Right now dedupeFilter takes a Filter2. On refresh it calls invalidate on the cache. It builds a params map from filter.params and adds the "__wb_surface"="home" marker to that copy only, so filter.params itself never changes. It then calls fetchPage with sourceName, filter.query and a named forceRefresh. It keeps the first item for each id, checks scope.ensureActive() and saves with filter.query.cacheTtl. BrowseHomeView has moved over: sourceRepository is a ModuleManager, and homeSections holds ActionTarget items that SourceLoad fills from ControlUtils.flattenSettings. This function has to follow. The section becomes an ActionTarget, the query becomes filter.catalog, and its TTL becomes catalog.rate. The cache drop on refresh becomes release(pageNo).

The new fetchPage has a positional signature. I pass sourceId rather than sourceName, since sourceName can be blank in immersive mode, then the catalog and params. Then come 1, 0, refresh and 30, and I read .items. This all comes from the ModuleManager call shape, and the meaning of each positional value still needs a check against fetchPage itself. The params and items come back loosely typed, so I cast params to Map<String, Any?> and each item to MediaEntry. A test should pin three things: duplicate ids collapse to the first one in order, the marker never leaks into the section's params, and a cancelled load never reaches save.